Three message-key constants, MOVEX_CONFIRM_1, MOVEX_CONFIRMCLOSE and MOVEX_DOWNLOAD, carry long multi-line javadoc that reads like an essay. It says the constant "has no javadoc", which contradicts itself, and it explains Java constant inlining, none of which fits the terse one-line style of the neighbouring constants. These comments should be brought in line with the rest of the file. Each should still tell readers which other constant shares the same key, because that fact matters when looking up or comparing keys.

Most constants here have a one-line javadoc: the key code, a colon, then the message text the key stands for, as with MOVEX_CURRENT and MOVEX_DIRERROR. MOVEX_CONFIRM_1 ("XO_1037"), MOVEX_CONFIRMCLOSE ("XO_1039") and MOVEX_DOWNLOAD ("XO_1043") have no message text of their own to quote. Instead they carry paragraphs that open by claiming the constant has no javadoc. They then describe equality and lookups treating two names as one, and compile-time inlining of static final literals. That prose is general Java behaviour, it repeats from block to block, and it clashes with the file's format.

The one fact worth keeping is that each value duplicates another constant's key. XO_1037 matches MOVEX_LOG_SELECT_SERVER, XO_1039 matches MOVEX_HELP_ABOUTHEADER, and XO_1043 matches MOVEX_HELP_TIP_SHOWONSTARTUP. I will write each comment as a single line in the existing "XO_nnnn:" style, saying the key is the same as the named constant. I won't copy display text from the other constants' comments into these. The wording should stay about the shared key, not claim what the user sees.

The field names and string values stay untouched, so callers see no change in behaviour and nothing needs recompiling for semantic reasons. Still, I should confirm that the three partner constants exist with exactly those values, so the new comments are true. No test is needed beyond the project building cleanly and javadoc generation not warning on the edited blocks.